The invoice screen's date-field click action does not fit the callback contract the rest of the UI's click actions now use. Its picker result also still goes through an older state-updater type, not the shared value-change callback the form fields use. Tapping either date field should open the picker with the field's current text and write the picked date back into that field's state, as before.

StoredValueAction implements u7.Function0 and does its work in invoke(). Kind 0 reads the String held in state and passes showDatePicker a StateUpdater with kind 10. Any other kind does the same with kind 11. The sibling click actions, such as TabSelectAction, SelectItemAction and StateDismissAction, now implement u7.a_2 and are called through a(). I'll switch this class to u7.a_2 and add an a() that just returns invoke(), so the body stays in one place. I'll keep invoke() as it is and import Function0 from kotlin.jvm.functions. For the callback I'll build e0.k_2(state, 10) or e0.k_2(state, 11). Its h() sets the state value no matter which variant it gets, so I keep the two numbers only to tell the two kinds apart. I'll also update the class comment to name the new type.

showDatePicker in InvoiceScreensKt probably has to accept this callback type, so its parameter type still needs a look, and so do any other callers of StateUpdater. A test should check, for both kind 0 and any other kind, that the picker opens with the state's current string and that the chosen value ends up in the same state.